The AnimalEgg projectile class still uses placeholder parameter names like p_i1783_1_ and p_70184_1_ in its constructors and impact handler. That makes it hard to read and tell which argument is the world, the thrower or a coordinate. The parameters should have descriptive names, consistent with the other throwable projectiles being cleaned up alongside it, with no change in behaviour.

AnimalEgg extends EntityThrowable and has three constructors: one taking only a World, one taking a World and an EntityLivingBase, and one taking a World plus three doubles. Each just forwards to super. The impact method func_70184_a takes a MovingObjectPosition. If its field_72308_g (the hit entity) is non-null, it calls func_70097_a on that entity with 0.0F damage, sourced from DamageSource.func_76356_a(this, this.func_85052_h()). After that it checks this.field_70170_p.field_72995_K. None of the parameter names say what the argument is, so I am renaming them. They become world, thrower, and x, y, z for the constructors, and mop for the hit result. These are the names I am also using in ThrowableHatchet, so the projectile classes read alike. EntitySpawner mostly uses worldIn, so the names there stay slightly different.

I am deliberately leaving the member and method names (func_70184_a, field_72308_g, func_85052_h, field_70170_p) as they are. They override or reference the parent class, and renaming them here would break the override. The change is purely lexical: the argument order, super calls, zero damage and client/server check all stay identical. No test should see a difference beyond a successful compile, though a hit test would confirm that the entity still takes 0 damage.